The member's time zone is passed around as a plain string ID. Some screens, such as the appointment time buttons, need a real time zone value to set on a Calendar. Every caller should get one consistent, typed member time zone, so appointment times show correctly in the member's zone.

Today the readiness screen gets the member's time zone from Utils.getMemberTimeZone as a String and passes it to Utils.formatMessageTimeZone to render the appointment start time. The new time-slot button calls setTimeZone on a Calendar with the result of getMemberTimeZone. That only works if the helper returns a TimeZone object. So I am changing the helper to return TimeZone rather than having each caller convert an ID string. Converting in one place keeps the handling of odd or missing IDs in one spot, instead of scattering TimeZone.getTimeZone calls around.

In this file the only change needed is the local variable type and the TimeZone import. formatMessageTimeZone also has to accept a TimeZone, and other callers of either helper still need a look. A test should pin down that the start date text is still formatted in the member's zone, not the device's.